Catalog screens have no way to show a plain message: a title, an explanation beneath it and, optionally, a button that does something. Empty or error states in the catalog need this so users see what happened and can act, such as retrying.

CatalogContent currently only offers `create`, which packs a width and height through PackedValue.combine. Nothing in it draws anything. The catalog's ComposeContentLambda kind 2 needs a message block, so I'm adding a static `render` that takes a title, subtitle, optional action label, an onClick Function0, the Composer and a changed value. It builds a LayoutNode.COLUMN through FoundationNodes.node. Inside, it places two FoundationNodes.text calls and, only when actionLabel is non-null, a FoundationNodes.button whose content is the label text. I'm keeping the same column-of-texts pattern that PodcastUtils.titledRow uses. I'm not making the whole column clickable, though, because the action belongs on an explicit button and not on the message itself.

A null actionLabel has to produce no button at all, not an empty one. onClick may then also be null, and that is harmless because it is never passed on. `changed` is accepted but not used for skipping here. I still need to check the call site in ComposeContentLambda kind 2 and route it to this method. A test should pin down that there are two texts without a label, and two texts plus a button carrying the label, which fires onClick, when a label is given.